HTTP request traffic is added to a separate statistics counter, while socket traffic is counted elsewhere and that counter is the one reset when a new connection starts. The traffic totals should include HTTP bytes sent and received and be reset together with everything else.

Right now the HTTP worker encodes the body as UTF-8 and adds the encoded length to Statistics.bytesSent. It then reads the response in chunks of up to 4096 bytes and adds each chunk's raw byte count to Statistics.bytesReceived. Meanwhile, connect() in ChatScreen is moving to SocketBase.resetCounters(), so the socket-level counters are probably the ones that get reset and displayed. The HTTP bytes would then sit in a counter that is never cleared on reconnect and is left out of the totals. Adding to the SocketBase counters directly puts all traffic in one place. That is better than keeping Statistics and copying its values across.

The units stay as they are. Sent bytes are the UTF-8 length, not the character count. Received bytes are what in.read returns, even though each chunk is decoded with the default charset. The early returns on workerResults are unchanged. I still need to check whether anything else reads or writes Statistics, and remove it if nothing does. A test should check that one HTTP exchange raises both SocketBase counters by exactly the encoded request length and the bytes read, and that connect() brings both back to zero.